After the background service is stopped, plugging in the charger can still open the charging screen, because the power-connected listener outlives the service. Stopping the service should fully stop that behaviour, so that it takes effect only while the service is running.

Right now onStartCommand creates a PowerConnectedReceiver and registers it with registerReceiver for ACTION_POWER_CONNECTED. onDestroy only calls super.onDestroy(), so nothing ever unregisters it. The receiver stays alive after the service is destroyed and keeps reacting to the charger. It also leaks, which Android will probably warn about. The natural fix is to unregister in onDestroy. Calling unregisterReceiver on a receiver that was never registered throws, though, and onDestroy can run without onStartCommand ever having reached the registration. So I keep a simple registered flag: set it right after registerReceiver, check it before unregistering, then clear it.

One edge case needs a look. Since the service is START_STICKY, onStartCommand may run more than once. Each call would register a fresh receiver and drop the old reference, so only the last one gets unregistered. Other files may need changes too. A test should stop the service and confirm that a later power-connected broadcast opens nothing.